When a template's desc element is split across several SAX characters() callbacks, for example because of entities or buffer boundaries, only the last fragment survives and descriptions come out truncated. A section usage that has no subsections attribute fails with an exception. Failures while collecting subsections are silently swallowed. Descriptions should be complete, the missing attribute should be tolerated, and collection failures should be visible in the log.

Right now characters() overwrites mPcData with each fragment it receives, so whatever the parser delivers last is what the desc close reads. SAX makes no promise to deliver an element's text in one call, so the text has to be accumulated. I want characters() to append to mPcData, and startElement to reset mPcData to an empty string when a desc opens. That way the text from earlier descs does not leak in. It also avoids concatenating onto a null on the first call. Text between other elements still gets appended too, but only the value reset at desc start matters. Resetting at the desc open is simpler than resetting in every endElement.

In the section-usage branch, atts.getValue("subsections").equals("true") throws a NullPointerException when the attribute is absent. Writing it as "true".equals(...) instead makes an absent attribute fall through to adding the single section. The empty catch around section.addAllSections should log a warning through XMLLOGGER naming sectionID. The other content handler gets the same logging. Tests should cover a desc whose text arrives in several chunks, two consecutive descs, and a section usage without a subsections attribute.